In RensaRixRepository, the time-window dependency is imported under the alias TimeService. Anyone reading the constructor sees a type name that is not what the class is really called. The real class name should be used so the code is easier to read and search.

The repository imports DayWindowChecker but aliases it to TimeService, and the constructor parameter timeService is declared with that alias. The alias hides the actual class. A search for DayWindowChecker usages misses this spot, and a reader may go looking for a TimeService type that doesn't exist in that package. I'll drop the alias from the import and declare the parameter with DayWindowChecker directly.

I'm keeping the parameter name timeService. Renaming it would mean touching every internal call site for no functional gain, and the name still describes its role well enough. Since aliases only exist at compile time, the constructor signature is unchanged for callers and for any dependency-injection setup, so nothing else should need edits. I should still check that nothing else in the file uses the TimeService alias, because removing it would break that. No behaviour changes, so compiling is the check that matters, and existing tests should pass as they are.